The first step of a sales return should run on the same shared sales-return state as the refund step. A user picks a returned line, enters a quantity, sees the total, moves on and saves. The stored return should then carry the right amount and quantity and appear in the sales list. Today that first step is the old standalone sales-return screen.

SalesReturnActivity builds its two steps in initFragments. The first is a SalesReturnOneFragment from the com.cydanex.bookkeeping.fragments package. The refund step is an InvoicePaymentFragment4 from app.invoice2. The new app.invoice2 InvoiceTermsFragment gets SalesReturnViewModel from the activity's ViewModelProvider. It loads accounts and either the returned invoice lines or the stored return in edit mode. It lists lines and terms and sends the next button to onSaveClicked. So the swap is mostly a matter of the import, the field type and the constructor. I keep the field name salesReturnOneFragment so that the rest of the activity, and probably the fragment tag "SalesReturnOneFragment" the test looks up, stay as they are. I don't write a new adapter over the old fragment. Its state probably doesn't live in the shared view model, so the refund step couldn't read it.

Terms editing has to follow. TermEditListener now calls setTermsAndConditions on the view model, not updateTerms. The test should pin the whole flow. It taps the "Tea" row and sets quantity 1 in the child ReturnProductDialog. It checks that $50.00 shows, goes next, then presses the delete button and checks that the activity finishes. It then checks there is one pushed return with amount 50 and quantity 1, listed under its return number.